In MediaInfoUtil.judgeVideoDirection, the local variables are named backwards: "height" holds the video width and "width" holds the height. A comment has to explain the mix-up. The method needs clear names so readers can trust it, and its landscape/portrait result must not change.

Right now judgeVideoDirection parses getVideoWidth() into a local called height and getVideoHeight() into one called width. When the rotation is 90 or 270 it swaps the two, then returns height / width >= 1. The result is correct: videoWidth / videoHeight after the swap. But the names say the opposite of the contents, so the method only makes sense with the comment next to it. Anyone editing it later could easily "fix" the return expression and flip every non-square result.

I'll rename the locals to videoWidth and videoHeight, keep the swap through a temp for 90 and 270, and return videoWidth / videoHeight >= 1. I'll cut the comment down to the intent and the parseFloat caveat. Inverting the comparison instead would also work, but it keeps the confusing naming. Behaviour stays the same. A square video still counts as landscape, and a missing value still throws in parseFloat. A test should check that 1920x1080 returns true at rotation 0 and false at rotation 90.